Many screens still cast every `findViewById` result to its view type, as in `(ImageView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the activities and cause IDE warnings. The view lookups should be cleaned up across the app without changing any behaviour.

In `ImagePriview.onCreate`, the fields `image`, `del_option`, `delete`, `share`, `relative_ads_background` and `pri_back` are each assigned from `findViewById` with an explicit cast to `XuanImageView`, `RelativeLayout`, `ImageView` or `LinearLayout`. With the generic signature, the compiler infers the type from the field declaration, so the cast adds nothing. It is also not a runtime check we rely on: an inferred-type mismatch still fails when the value is assigned. I'll drop the casts and keep the assignments and their order as they are. I'll leave the odd `xulu` `setImageResource(R.id.image)` call alone, because it is not part of this cleanup.

The same pattern appears in `RAMActivity`, `BatchUninstaller`, including its view holders that call `p2.findViewById`/`convertView.findViewById`, `SystemCleanerActivity`, and probably other screens. I'll apply the same cleanup there. One thing to avoid: a cast in a chained call like `((TextView) findViewById(x)).setText` is still needed, because there is no target type to infer from, so only plain assignments should change. I'll also leave non-view casts such as `(ActivityManager) getSystemService` alone. A clean compile plus opening each screen is enough verification.